Renaming an asset description for a company should update every asset in that company that uses the old description, even when more than 500 assets are affected. Assets of other companies must keep their description. Nothing in the repository tests checks this large-rename case today, so a silent partial update could go unnoticed. A test should pin down that all matching assets are renamed.

I rename through AddEditDescriptionViewModel.updateDescriptionOfAssets(old, new), scoped by the view model's companyId. Firestore caps a single write batch at 500 operations, so a rename touching more assets than that has to be committed in several batches. If it were not, the whole update could fail or stop after part of the assets. I have not checked the current production implementation for this, so that still needs a look. This change touches only the test, so it documents the intended behaviour rather than altering it.

The test seeds 501 assets in company c1 with the shared stored fields and distinct asset numbers. I write them straight into the "Asset" collection through FirebaseFirestore.getInstance() in a loop. It also seeds one asset under company c2 with the same description. I then call updateDescriptionOfAssets("Laptop", "Notebook") with companyId "c1" and wait with idle(). I group every document by company and description and assert the exact map: 501 under c1/Notebook and 1 under c2/Laptop. Using exact counts catches both a partial rename (some c1 assets still on Laptop) and a rename that leaks across companies. The count of 501 is chosen to sit just past the batch limit.